In ApiMutationOnSubscribe, both branches of the subscribe logic cast the shared repository into a local variable with the same generic name, repository1, even though one branch holds an OrderHistoryRepository and the other a ShoppingCartRepository. This makes the code harder to read and review. I want each local named after the repository type it holds, with behaviour unchanged.

The subscribe method switches on kind. When kind is 0 it casts repository to OrderHistoryRepository, calls doOrderBookmark on its apiInterface and passes the same cast value to DoOrderBookmarkResponseHandler. Every other kind casts to ShoppingCartRepository, calls deleteCartItem and hands the value to DeleteStoreCartItemSuccessHandler. Both locals are called repository1. That name says nothing about the type and suggests the two are the same kind of thing. Readers have to find the cast to learn which repository they are looking at.

I'll rename the locals to orderHistoryRepository and shoppingCartRepository and update every use inside each branch: the apiInterface call and the success handler constructor. I considered a simple shadowing rename to repository with a smart cast. I decided against it, because a distinct typed name makes the handler arguments read clearly and avoids confusion with the outer property. Each local is scoped to its branch, so nothing else in the class or any other file needs to change. Casts, argument order, including the deliberate status-before-orderId order for deleteCartItem, handlers and the comments all stay as they are. No new test is needed beyond existing coverage. Any test should still confirm that each kind calls the right endpoint and passes the right repository to its handler.